MockActivity no longer builds, because the shared base activity and preferences helper have been renamed. It still overrides the old content-view hook and calls the old unshield preference setter. It should compile again and keep the same unshield behaviour, so the channel-package gate keeps working.

MockActivity overrides getContentView() to inflate AppActivityMockBinding and return its root. In the config callback, when both getShieldFlag() and getAreaShieldFlag() are 0 (alongside the earlier conditions), it records the unshield with AppPreferences.getInstance().setUnshielded(true), jumps to main and calls finish(). Otherwise it stores false. The base class now expects createContentView(), and the preference setter is now setPassedChannelPackage. The sibling Mock6Activity and MockGameDetailActivity get the same hook rename, so this is a project-wide rename and not a change in behaviour.

I rename the override and swap both setter calls. The branch logic, the logging, the jump and the finish() call all stay as they are. Whatever reads this flag back probably moved to the matching getter name, and that still needs a look. A test should check that the all-zero config stores true and opens main, and that any non-zero shield flag stores false and keeps the screen open.